When the app crashes, the raw report is written to shared external storage under cdrt/<package>/log. It should go to the app's own storage, in a log folder, and the cdrt folder should no longer be created.

The crash and app-start dates sent to the server are also wrong. They are read on a 12-hour clock with no AM/PM marker, so a crash in the noon hour is reported as midnight. They are also moved by a second. The server should receive exactly the wall-clock times in the phone's report, at any hour of the day.

Today ErrorReportSender does two things with a crash. It writes crashReportData.toString() to Environment.getExternalStorageDirectory() plus cdrt/, AppUtils.getAppPackageName() and /log/, naming the file with a yyyyMMddHHmmssSSS timestamp. Then it converts USER_CRASH_DATE and USER_APP_START_DATE using SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ss") and passes 1L with unit 1000 to TimeUtils.getDate. The existing comment already points out the flaw: "hh" is a 12-hour field and the pattern has no AM/PM marker. The 1L/1000 pair also looks like it shifts the parsed time by a second. That would explain why the current test only checks the shape of crashDate with a regex and never its value.

For storage I'll write under context.getFilesDir(), to log/<timestamp>.log. This needs no storage permission and keeps the report inside the app. With that, the Environment and AppUtils imports go. A folder from getExternalFilesDir would also work, but it is still shared storage, and the request is for the app's own folder. For the dates, the fix is to parse with "HH" and pass 0L, so the parsed Date is exactly the phone's wall-clock time. Both fields use the same conversion, so both must change.

The test has to show the hour bug, and noon is the sharpest case. Read as "hh" with no marker, 12 becomes the AM hour, which is midnight. In crashReport I'll temporarily set the default TimeZone to a SimpleTimeZone. Its offset will be twelve minus the current UTC hour, in hours, so the local clock reads the noon hour while the crash is logged and sent. The old zone is restored in a finally block, so later tests are not affected. The offset always stays within twelve hours either way. One small edge case: if the UTC hour rolls over between computing the offset and logging, the local hour moves off noon. That window is narrow.

The expected values come from the raw report itself. A small helper pulls "FIELD=<date>T<time>" out of the saved log and joins the date and time with a space, which is the shape the server keeps. The time part matches only digits and colons. So if ACRA adds milliseconds or an offset after the seconds, the match probably stops at the seconds. The test can then assert that crashDate and appStartDate equal what the phone recorded. It no longer checks only the format.

On storage, the test should assert two things. The log lands in app.getFilesDir()/log as a single file that contains the crash message. And the external cdrt/direction.gaoguantong folder does not exist afterwards. The rest of the test stays the same: the posted report's id, versionCode, stack trace, customData, and the "崩溃日志保存成功" log line.